The route model that navigation works with is called `NaviRoute2`. The name says nothing about what the type holds, and it is easy to mix up with `NaviRoute`, which the route requester builds from a parsed response's ETA items. We want the type to carry a descriptive name that marks it as the route used for turn-by-turn guidance. Every place that holds, passes or returns the current or original route should use that name: the navigation manager, both navigation views, the route requester, and the off-route and route callbacks. Behaviour must stay exactly the same, and the project must still compile.

In this view, `NaviRoute2` appears as the declared type of locals that read `routeProvider.naviRouteCurrent`. That happens in the car-marker setup before `carAnimator.setRoute`, in `updateRouteLine`, `getRouteBounds`, the auto-zoom path, the traffic update, and the populate step that logs "populate naviRout == null". It also appears twice as `route.route` in the road-name and ETA section code. Each of these reads fields such as `routePoints` or checks for null and then hands the object on. Nothing here builds the type or depends on its name.

This is a rename of the type, so I also change the declared type on the fields it is read from. In `NavigationManager2`, that means `naviRouteOriginal`, `naviRouteCurrent`, `getCurrentRoute`, `setCurrentRouteInternal`, `setNaviRouteInternal`, and the locals in the reroute and off-route searches. I could keep `NaviRoute2` as a subclass or alias for a while. But Java has no type aliases, and a subclass would split the type in two, with assignments and parameter types going wrong. A single clean rename across all users is simpler and keeps the compiler as the check.

Other places need the same edit. `NavigationView2` mirrors this view, and `HttpRouteRequester` loops over `response.etaItems` as this type. The `OffRouteRequester.setCurrentRoute` and `RouteCallback.handleResult` interfaces take it as a parameter, so every implementation has to change signature together with them or it stops compiling. The class declaration itself, `RouteResponse.etaItems`, the engine wrapper's `getCurrentRoute`/`updateRoute`/`reroute`, `RoutePlanDescriptor`'s constructor, the route's `route` field type that `route.route` reads, and the animator's `setRoute` probably use the type as well and still need a look. Imports need care too: if the class moves package or any file imports it explicitly, those imports must follow. Reflection, serialization names or ProGuard keep rules that mention the class by string would not be caught by the compiler, so I should grep for the literal name.

Behaviour does not change. The null checks, early returns and field access stay as they are. The check is mostly a clean build. After that, the existing navigation tests should pass unchanged, showing that the route line, bounds and auto-zoom still read `routePoints` from the current route. It would also help to confirm that a reroute reaches `RouteCallback.handleResult` and the car animator with the same object, so the rename has not disturbed how the route is passed along.